The loading helpers loadWithFlag and loadWithFlagStrict take a source that returns a project-local CoroutineJob, not the standard kotlinx.coroutines Job. Callers that already produce a standard Job cannot pass straight in. The helpers should accept standard Job-returning sources so they fit ordinary coroutine code.

Today both helpers take a source of type (String, Function0<Any?>) -> CoroutineJob, nullable in loadWithFlag and non-null in loadWithFlagStrict. They wait for that job and then clear the flag in flagHolder. CoroutineJob is a wrapper type whose exact role is unclear. The standard Job already covers what the helpers need. Other parts of the codebase are also moving from ad-hoc callback types such as Callback, ValueCallback and ClickAction2 to the standard Function0/Function1. So I want to swap CoroutineJob for kotlinx.coroutines.Job and keep the same nullability in each helper. I will not add an adapter from Job to CoroutineJob, because that would keep the wrapper alive.

The function bodies probably only join or await the job, so they may not need to change. I still need to check that whatever they call on the job exists on Job. Every caller that passes a CoroutineJob-returning lambda has to be updated. A test should check that the flag is cleared after the returned Job completes. For loadWithFlag, it should also check the case where the source returns null.